The ad agent always talks to one fixed ad server. Config fetches, ad requests, reports and error reports each build that server's address on their own. So there is no way to point the agent at a server running on the test machine, and the app's ad flow (init, request, report) cannot be exercised end to end in tests.

I want one setting that, when present, sends every ad-server call to another address, while normal builds behave as before. I also want the ads XML the agent hands back to be well formed. Today some of its attributes run together with no space between them.

Right now the config fetch and the ad request in ADAgentUtil each build their base URL inline: httpsUrlProtocol, then ip, then ':' and port, and then URL_CONFIG_PATH or URL_REQUEST_PATH. The report and error sends in Reporter do their own version of this, writing "https://" and ip and then a literal "443". Every caller assembles the address itself, so there is no single place to override it. A local test server cannot be reached without touching each call site.

I'll add one static method in ADAgentUtil that returns the base address. It reads the ad.server.url system property and falls back to httpsUrlProtocol + ip + ':' + port. The config path, the request path and both Reporter sends will go through it. I'm choosing a system property over making ip and port writable because the test side can set it and clear it around each test. The test Device helper does exactly that when it starts and closes its AdServer. The method reads the property on every call, so a cleared or changed value takes effect on the next request.

There are a few edge cases. The paths appended later all start with "/", so the property value should hold only scheme, host and port, with no trailing slash. Reporter used a hard-coded 443, and the fallback now uses port. Whether port is always 443 still needs a look, because it decides whether production report URLs stay identical.

While I'm in the XML builder, I'll fix the separators. The cdnIp attribute closes its quote with no trailing space before adbreaktime, and contentsName gets no space before interactive, so the attributes run together. I'll add the missing spaces. contentsName is appended without surrounding quotes, so the content name probably carries its own. A test should start the local ad server and call initAdSDK. It should check that the config path carries os and app and that version, contingency and contingencyTime are stored. It should also check that the returned ads XML parses with contentsName and adbreaktime as separate attributes, that a repeated mid-roll request is served from the stored break, and that reports reach the local server.